View lookups in this screen's binding class, and in the other bindings and annotated activities like it, refer to view ids through a nested `R.ViewIds` holder. Android's generated resource class exposes view ids under `R.id`, so these references don't line up with the standard resource layout. That likely blocks the code from compiling and makes it inconsistent with ordinary Android tooling. The goal is for every view-id reference to use the conventional `R.id` form. Which views are looked up, in what order, and how a missing view is reported should all stay exactly as they are.

ClassDetailBinding's bind logic runs inside a labelled `missingId` block. It assigns each id in turn (iv_back, iv_operate, refreshLayout, rl_header, rv, tl, tv_content, tv_name, tv_title, view) and calls `d_2.a(rootView, id)`. It casts the result where a type is needed and breaks out on the first null, so `id` still names the missing view. Every one of those ids is currently read from `R.ViewIds`, which is not where Android's resource class normally puts view ids. The fix is to read them from `R.id` under the same names.

I'm keeping this to a name change only. The block structure, the casts, the plain `View` kept for `view`, the lookup order and the break-on-null behaviour all stay as they are. Reordering lookups would change which id gets reported when several views are missing, so it's out of scope. Aliasing `R.ViewIds` to `R.id` somewhere else is a tempting shortcut, but it would keep the nonstandard form alive, so I'm choosing the direct rename.

The same substitution has to happen everywhere the old form appears. That includes ClassMessageDetailBinding, TeacherMessageItemBinding and CodeDetailActivityBinding, plus the `@BindView` and `@OnClick` annotations in MessagePublishEditActivity and its `_ViewBinding` class. The `case R.id...` labels in `onViewClicked` only compile if the ids are constant expressions, so I still need to check that. Any remaining `R.ViewIds` reference elsewhere probably needs the same treatment.

A test should inflate each affected layout, bind it, and confirm every field resolves. It should also remove one view and check that the reported id is that view's `R.id` value.